ClothTagFragment no longer lines up with the shared utilities and the dialog API. MeasureUtils and ToastUtils now belong in the common service utilities package, but this fragment still pulls them from the seller package and calls the old toast method. Its delete-confirmation dialog is also built through single-letter builder calls whose meaning is unclear. The fragment should build against the shared helpers and use readable dialog calls, while behaving exactly as before.

Today the fragment imports MeasureUtils and ToastUtils from com.bramerix.seller.utils. A logged-out click calls ToastUtils.show with the "please log in" text and then opens LoginActivity under request code 4. The delete path builds an AlertDialog through a chain of a(...) and b(...) calls, then b().show(). It is unclear what a and b mean. Going by the arguments and by what the dialog does, a(String) sets the title, b(String) sets the message, a with a listener is the confirm button, b with a listener is cancel, and the bare b() builds the dialog. Overloads this vague make the code hard to check and probably tie it to a builder surface other code does not use.

My plan is to import both helpers from com.bramerix.service.utils, switch the toast call to showMessage, and write the dialog with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I could keep thin delegating copies in the seller utils package, but that leaves two sources of truth, so I won't. OtherTagFragment, MessageFragment and DemandDetailFragment need the same import and dialog updates. Whether the old seller copies can be deleted still needs a check across the project.

Behaviour has to stay the same. The title and message strings stay as they are, and confirming still runs DeleteValueTask with value and mode. Cancel still does nothing, and request code 4 is still ignored in onActivityResult. A test should check that the dialog shows the right text, that only confirm starts the delete, and that a logged-out click shows the toast and opens login.